The media scan leaves database cursors open. Each genre lookup, each playlist's member query and the playlist query are never closed, so a library with many songs and playlists holds a growing number of open cursors after every scan. The scan should close every cursor it opens, and the existing scan test should fail if any cursor handed out by the media store is left open. This keeps repeated rescans from leaking resources.

In `scanSongFiles` the per-song genre query reads the first row into `genre` and then drops `genreCursor`. In the playlist part, `memberCursor` is walked with `moveToNext` until `hasPlayListMembers` is false, and `playListCursor` is walked the same way, but neither is closed afterwards. The fix is to close each cursor once its rows have been read. That means `genreCursor` after the genre is taken, `memberCursor` after its loop ends inside each playlist iteration, and `playListCursor` after the outer loop. I should check that the main song cursor is already closed. The new assertion covers every cursor, so the test will show it either way.

`scanFillsSongsAndPlaylists` only checks the names, tags, "NONE" genre, the podcast and playlist contents, so it cannot see a leak. Rather than mock the resolver, I'll subclass the existing `stubs.MediaStoreProvider` so its `query` records every cursor it returns. I'll register that subclass with `Robolectric.setupContentProvider` under the "media" authority after `new Phone()`, which probably replaces whatever provider the phone setup wired in. After the scan, the test asserts `isClosed()` on each recorded cursor. This pins down all of the scan's queries at once, without a separate check per query, and the existing content assertions stay unchanged.